The text-script list screen reaches two routine facilities through unclear names: the result contract for the edit-screen launcher (`e.e_2`) and the call that broadcasts a `MessageEventBean(105)` after saving or reordering (`N2.b_2.b().f`). Nobody reading the screen can tell what these do. They should be ordinary, recognisable library calls. Behaviour must stay exactly as it is, so other screens still refresh after a save.

Today `AudioTextListActivity` registers its launcher with `new e.e_2()` and hands results to `ActivityListenerDispatcher(this, 20)`. `onLaunchResult` treats type "0" as a new entry and any other type as an edit of `operatePosition`. That handler consumes an `ActivityResult`, so the contract is probably the plain start-for-result one. I will use `ActivityResultContracts.StartActivityForResult` instead. Writing a custom contract is not worth it for a one-to-one swap. Keywords and the other library screens get the same treatment, so the codebase converges on one form.

The broadcasts via `N2.b_2.b().f(...)` appear in two places: after the last element of the split loop, and in the save path right after `LibraryBiz.updateItemCount(libraryId, mDatas.size())`. They look like a post to a default event bus. I will switch them to `EventBus.getDefault().post`, which matches what sibling classes adopt for 107, 900 and 910.

The main risk is that `N2.b_2.b()` returns a different bus instance than the default one. If so, subscribers waiting for 105 would go silent. I still need to check that those subscribers register on `EventBus.getDefault()`.

A test should pin three things. Event 105 is posted exactly once per save. In the split loop, it fires only when `i == split.length - 1`. Edit results still reach dispatcher code 20.